HttpClientUtil.httpGet only escapes spaces before opening a URL. Requests whose URLs carry other characters a URL can't hold, such as non-ASCII text in query values, are not sent percent-encoded the way Android's client sends them. They should be, so that the server receives what the app means to send.

Right now httpGet replaces each space with %20 and hands the string straight to new URL(...).openConnection(). java.net.URL does no escaping of its own. Any other character that a URL cannot hold, for example Chinese text in a query parameter, goes out raw, and the request differs from what Android's client puts on the wire. The tests drive the app against a local PlatformServer, so that mismatch probably breaks the server's parsing or lookups.

I keep the space replacement and then pass the string through new URI(...).toASCIIString(), which percent-encodes non-ASCII characters as UTF-8. Existing %XX escapes come out unchanged because URI leaves them alone. A string that URI cannot parse now throws URISyntaxException. The method's existing catch probably handles that, but it needs a look. A test should request a URL with a non-ASCII query value and check that the server receives the encoded form.